The abstract text codec base class is called `TextCodec2`. That name says nothing about what it does, and the "2" suggests a second version that does not exist. Every call site that converts between Java strings and byte encodings uses the class, so readers are left guessing. It should carry a name that clearly describes a charset codec, and the code's behaviour should stay exactly the same.

The base class converts Java UCS-2 strings to and from octet encodings. It hands out instances through `getCodec(int)`, which indexes a fixed array of UTF-8, Latin-1 and UTF-16 codecs. In MarkupMeasure, the size calculation, `writeText` and `writeChar` each call `TextCodec2.getCodec(...)` to scale by `getMinBytesPerChar()`, and `writeText` and `writeChar` also call it to encode through the UTF-16 codec. I am renaming the class to `CharsetCodec`. This is a pure rename: the codec ids, the encode and decode calls and the arithmetic all stay as they are. I only change the type references in this file, and I leave the odd `StringBuffer` construction in `writeChar` alone.

The rename also reaches the class declaration and the subclasses that extend it, such as `Latin1Decoder`. It reaches the other callers too: GlobalScope, DomNodeObject, XmlObject, XmlDocument, AttributeWriter, and the Javadoc in TextUtils. Any leftover reference breaks compilation, so a full build is the main check. A grep for `TextCodec2` should come back empty. Existing encode/decode round-trip tests should pass unchanged.